The application singleton exposes accessors with a stray "2" suffix, such as `NbApplication.getInstance2()` and `getAppContext2()`. Callers in both app code and tests use these odd names. They should use the plain `getInstance()` and `getAppContext()` names so the API reads consistently and new code does not copy the suffix.

Right now CameraTest reaches the app component, the chat service and `initializeRealm()` through `NbApplication.getInstance2()`. The same pattern appears in ChatPushUtil, FriendBO, SnowRecentCallFragment, SnowVoipCommon and several other tests, and `getAppContext2()` appears in `SnowVoipCommon.getDeviceId`. The reason for the suffix is unclear. It makes the accessors look like secondary variants, so I want one plainly named entry point. The behaviour stays the same: each call site still goes to the same component, chat service, pop server, realm setup or app context, only through the renamed accessor.

I'm choosing a full rename across every caller over keeping both names with the "2" form as a deprecated alias, because two names for one singleton invite drift. That means `NbApplication` itself has to change, and probably other files that aren't part of this set still call the old names, so a full search is needed. If the plain names already exist with different semantics, that would need a look first. The compile is the main check. The existing camera, chat and account tests should keep passing unchanged.